The job pool screen's pager and tab code needs two things from JobPoolBidViewModel that it cannot reach cleanly today. It must read the view model's repositories to build paging sources for the nearest and dated tabs. Its bid handlers must also bid a given amount on a job identified only by its booking id, without having the full bid model.

Today JobPoolBidViewModel keeps `repositories` as a plain Kotlin `val`, so Java callers see only a getter. The view model's one bid entry point is `placeBid(bid, tab, amount?)`, which takes a whole JobPoolBidModel and falls back to `bid.booking.amount`. The new paging-source factories read `viewModel.repositories.jobPoolBidRepository` to build JobPoolBidPagingSource for the ALL, ARCHIVED, SELECTED and NEAREST tabs. The bid handlers probably hold only a booking id and an amount, so they cannot call the model-based overload.

I mark `repositories` with `@JvmField` so Java code can read it as a field. I add a `placeBid(bookingId, amount, tab)` overload that calls `submitAuctionBid` directly. I leave the existing overload and its default amount as they are. The two overloads take their arguments in a different order and one has a non-null amount, so calls should stay unambiguous. A test should check that the new overload passes the exact booking id, amount and tab to `submitAuctionBid`.